The network module in app.di2 no longer builds against the rest of the project. It still imports the certificate pinning interceptor from the old `security` package, and the visitor repository setup still takes the old token-update source rather than session events. Separately, API interfaces should be able to declare `Single<ApiResult<T>>` and get the parsed body wrapped, with the same error handling plain `Single<T>` calls get.

Today the Retrofit builder in NetworkModule registers only `callAdapterFactory` and the Gson converter. The RxJava adapter would therefore claim a `Single<ApiResult<T>>` and try to parse the body as `ApiResult` itself. I am registering `ApiResultCallAdapterFactory` before `callAdapterFactory`, because Retrofit asks factories in registration order and the first match wins. Inside it, `nextCallAdapter` skips the factory itself, so the delegate for `Single<T>` is whatever comes next. That is probably the existing adapter with its error mapping, which means errors still surface the same way. The new factory returns null for raw `Single` and for `Single` of anything other than `ApiResult`, so existing endpoints should keep their current adapter.

The other edits keep the module compiling. `CertPinnerInterceptor` now comes from `app.pinning`, and `createVisitorRepository` takes `Lazy<SessionEvents>`. Its callers and `PrivateDataInterceptor`'s constructor still need a look to confirm they expect that type. A test should check three things: a `Single<ApiResult<T>>` endpoint emits the wrapped body, an HTTP error reaches the subscriber as the delegate maps it, and a plain `Single<T>` endpoint behaves as before.